A vent whose SURF_ID names a surface that was read from the file is not linked to that surface. The parser treats it as missing, so the vent is kept as an additional record with a "SURF 'x' is not read" warning. Vents should resolve surfaces the same way the other parsers now do, so that a vent on a surface the model holds is read as a vent.

Right now VentParser resolves SURF_ID, or the container's default surface name when SURF_ID is absent, by calling getParsingInfo().findObject(Surface.class, surfID). If that returns null, it warns and keeps the record as written. The other parsers are moving to one shared lookup. ObstParser and PartParser's new postProcess both call getParsingInfo().getSurface(id), and they treat a null as "this SURF record was kept as written". A generic findObject lookup may not match how surfaces are now recorded during parsing. If it doesn't, vents and the other objects would disagree about which surfaces exist. So the fix is to use getSurface here as well, not to special-case vents. The class comment gets a small tidy-up so it describes the same rule.

The null branch and its warning stay as they are. I still need to check that getSurface covers the default surface name, and that SURF records are read before VENT records. PartParser has to defer its lookup because PART records are read before SURF. Tests should check two things. First, a VENT on a SURF that was read gets that surface. Second, a VENT on an unsupported SURF is kept with the warning. A VENT with no SURF_ID should pick up the default.